The radar chart view has three problems with its labels. Labels that take the first branch of the layout code never appear. Clearing the chart leaves old label views on screen. Data values without a "/" show up blank, and a null value crashes. Every label should appear with its full data text, and clearing should reset the view.

In the label-placing loop, each inflated label view is added to the layout only inside the else branch, where its type name and data text are set. A view that takes the other branch is built but never attached, so it never shows. I'll move the addView call after the if/else so both paths attach their view. The clear method empties mChart and mLabels but leaves the label children in the FrameLayout, so the next setLabels stacks new views on top of stale ones. I'll call removeViews(1, getChildCount() - 1). That assumes child 0 is the chart and every later child is a label, which I should confirm in the constructor or layout. If the view can have zero children at that point, the count would be negative and needs a look.

getDataStyleString appends the text only when it contains "/", so plain values like a bare number come back empty. It also calls text.contains on a null without a check. I'll return an empty builder for null and append the text before the slash check. The span still colours only the part before the first "/". Tests should cover these cases: a value without "/" renders in full, a null value renders empty without a crash, labels from both branches are attached, and after clear only the chart child remains.